When a VoIP call starts, screens built on the base activity never show the in-call bar, because the "call running" broadcast hides it just like the "call ended" one does. Asking to hide the toolbar logo also has no effect. The call bar should appear while a call is running, and hiding the logo should actually hide it.

In onLocalBroadcast, both "voip_end_action" and "voip_running_action" call setCallTopVisible(false) and then fixOrientation(). The comment even says both actions hide the bar, so the running branch is clearly a copy of the end branch. The fix is to pass true in the running branch. fixOrientation stays in both branches. It is empty in this class, but subclasses probably override it. I'll update the comment so it describes each action separately.

setLogoVisible has the same kind of fault. It ignores its visible argument and always sets R.drawable.nav_logo. I'll set the logo when visible is true and clear it with setLogo(null) when it is false. The existing early return for a null toolbar stays.

A test should check three things. A running broadcast shows the call bar. An end broadcast hides it. Calling setLogoVisible(false) leaves the toolbar with no logo.